In GameRecordVideoDao, the insert, update-URL, update-appeal and delete operations on game record videos each build a compiled SQLite statement and never release it. Every call leaks a statement handle, which can build up and trigger closable-leak warnings or resource exhaustion. Each statement should be freed once it has run, with no change in what the operations return.

Each operation builds a fresh statement wrapper from GameRecordVideoModel (the insert row, UpdateUrl, UpdateAppeal, DeleteRow) against the database. It binds the arguments, runs executeInsert or executeUpdateDelete through the wrapper's program, and emits the result with Observable.just. The program is a compiled statement that holds native resources, and nothing ever closes it. Because a new wrapper is made on every call and then dropped, each call leaves a statement open until finalization, if that happens at all.

The smallest fix is to call close on the program right after it executes, once the row id or affected count is stored in a local. The emitted value stays the same. Caching one statement per DAO and reusing it is an option, but the wrappers are built per call against whatever database is passed in, so closing them is simpler and keeps the current structure. If execute throws, close is skipped. A try/finally would cover that, and I should decide whether it is worth adding. A test should check that each operation still emits the same id or count, and that repeated calls leave no open statements behind.